The activity member injectors, BaseFragmentActivityInjector among them, declare their fragment-injector dependency with an unclear single-letter type, `p<Fragment>`, imported from the dagger.android package. Nobody reading them can tell what is injected. They should name Dagger's DispatchingAndroidInjector type so the code is readable and matches the real Dagger API.

BaseFragmentActivityInjector implements MembersInjector<BaseFragmentActivity>. It holds a Provider of `p<Fragment>`, which comes from `dagger.android.p`. That type appears in the field, in the constructor and in the static `create` factory. Nothing says what `p` is. Going by the package and the field name `fragmentInjector`, it is probably DispatchingAndroidInjector. The sibling injectors (MessageActivityInjector, SubjectActivityMembersInjector, CouponActivityInjector and others) use the same type. CouponActivityInjector also has a similarly unclear `u.b_2`, which is ViewModelProvider.Factory.

I will swap the import and all three uses of the type in this file to DispatchingAndroidInjector<Fragment>. I am not adding an alias or wrapper, because the type has to match what the activity field and BaseSupportActivityInjector.injectFragmentInjector expect. It also has to match the other injectors, which I am renaming at the same time. The activity base classes and the Dagger component probably need the same rename, so I still need to check them. Behavior should not change. A test should check that `create` still builds an injector that sets the activity's fragment injector from the provider, and that the project compiles with no remaining references to `p`.